Several helpers this settings-setup class relies on have been renamed or moved elsewhere in the project. The class still calls them by their old names, so it no longer builds. This covers the tier and level setup routines, the fixed-preset routines and the device probes. Their call sites need to follow the current names. Behaviour must stay exactly as it is: the same score bounds and tier numbers, the same low-capability fallback, the same conditional backend release, and the same order of saving preferences before recording the tier.

This class turns a benchmark score or a level score into a tier from 1 to 4 and applies the matching detail preset. For the benchmark, a lower score gives a higher tier. It stores the score at index 0 and sends the preferences through `TargetCalculator.sendPacket`. Only after that does it record the tier on the `WidgetSettings`. Below a capability value of 96, no benchmark runs. Tier 1 is applied and flag 64 is set instead. The fixed-preset methods write a run of values through `ClientSettings.networkSender`. They release the render backend only when it exists, is ready and is active. They then run a display step, refresh the settings root and mark `client.settingsChanged`.

What breaks is the naming, not the logic. `WidgetSettings` now exposes `setA` where `setMode` was and `setU` where `setTier` was. The bodies are unchanged: one still writes `seedA`, the other still writes `counter`. The new names say less than the old ones, but I take them as they are rather than wrap them. The other collaborators have probably been renamed in the same sweep, and I still need to check each target in the project:
- `Benchmark.measure` becomes `RenderBenchmark.runRenderBenchmark`, which takes no argument.
- The preset helpers become `ActionState.applyHighDetail`, `VarpStore.resetClientState`, `ActionState.applyLowDetail` and `PositionHolder.resetState`.
- The backend instance becomes `BoxSize.cache`, and its key getter becomes `getFrontBuffer`.
- `DisplayUpdater.update` becomes `BinaryState.sendModifierFlags`.
- `client.settingsInterface` becomes `client.worldView`.

I want a pure substitution at every call site, not a local alias or a bridging method under the old names. Adding shims would leave two names for one thing, and the rest of the project would drift further. The guard arguments I pass stay exactly as they are. The one exception is the benchmark call, which loses its argument because the new signature has none. I also update the doc comment on `sendTierSetup`, because it names the benchmark method.

The places are easy to miss because the code repeats itself. `sendTierSetup` and `sendWindowTierSetup` each have two tier-1 branches: the high-score case and the low-capability case. Both must point at the renamed tier-1 helper. Each fixed-preset method has the same three-way null, ready and active check around the release call. Every one must use the new holder, or one path quietly keeps a stale reference. The two device-probe blocks read a `CacheKey` from the backend before masking its hash to 48 bits. Both getters must change together, and the `hash` and `level` fields they read must still exist on the returned type. That last point needs a look.

The bounds must not move: `MIN_TIER_LIMIT`, `MID_TIER_LIMIT` and `HIGH_TIER_LIMIT` for the benchmark, and the three level limits in `sendLevelSetup`. The comparisons stay as they are, `<=` for scores and `>` for levels. Keeping the order of `sendPacket` before the tier setter matters, because the stored preferences are meant to include the renderer step.

A test should fix the score-to-tier mapping at each boundary. It should check that a capability value below 96 skips the benchmark, applies tier 1, sets flag 64 and stores nothing at index 0. For `sendLevelSetup`, it should check that -1 lands on tier 1. For the preset methods, it should check that release happens only when the backend is present, ready and active, and that `settingsChanged` ends up true. Apart from that, a clean build of the project is the main confirmation that no old name survives.